MainViewModel no longer fits the shared base layer around it. Each request still hands viewModelScope to safeLaunch as a plain argument. The access token is still looked up through AppMkHelper's old accessToken name, which is easy to mistake for the token itself rather than the key it is stored under. The other view models are moving to the reshaped launch helper and the key-style storage names, so this one needs to follow and keep compiling. Every request must behave as it does today: same endpoints, same signed parameters, same LiveData posts and the same no-op on null data or failure.

MainViewModel has about eight request functions, and all of them follow one pattern. Each calls safeLaunch(viewModelScope, action, onSuccess), which is probably a member of BaseViewModel. The action builds parameters and calls retrofitManager.apiService. The success lambda inspects resp.data or isSuccess and then posts to LiveData or queues popups. Two functions, checkExistsRecharge and shieldExistsRecharge, read the token with UserMKHelper.getString(AppMkHelper.accessToken), sign it with HmacSha256Util and pass only the signature to getChargeOrderStatistics.

The shared layer is being reshaped. safeLaunch becomes an extension called on the scope, and the storage helpers expose their keys as properties ending in Key. The other view models already show this shape: OrderDetailsViewModel and WithdrawViewModel call UserMKHelper.getString(AppMkHelper.accessTokenKey) with no getInstance(), and LoginViewModel renames its named argument from onError to onFailure. Once the old signature and the accessToken property are gone, this file stops compiling, so the fix here is to move to the new call form. The new key name also makes clear that the value is a key and not the token.

I could keep a scope-as-first-argument overload in the base class so this file needs no edits. That would leave two ways of launching requests and hide the move, so I would rather rewrite each call site as viewModelScope.safeLaunch({ ... }, { ... }). The lambdas stay positional and their bodies stay as they are. This file never uses the onError name, so the onFailure rename does not reach it. I still need to check that the positional parameter order of the extension is still action first, then success, or every call here would bind the wrong lambda.

Behaviour has to stay the same. fetchNewbieConfig posts nothing when data is null or the request fails. The user-info fetch still returns early inside its throttle window, sets lastUserInfoRequestTime before launching, and leaves userInfo unchanged on a failed response. shieldExistsRecharge still queues no popups and leaves shouldShowPopups alone on failure. fetchOrderRatio and fetchVersion keep the same parameter maps. None of that logic changes. Only the launch form and the key reference change. The other view models already have the same conversion, and I need to check that each converted call site really compiles as written, with a single receiver and no doubled qualifier. Any remaining getInstance() or accessToken reference left in the project will break the build.

A test should mock the API service and check that both recharge checks send the HMAC signature of the string stored under AppMkHelper.accessTokenKey. It should also check that a null data response from getNewbieCouponConfig leaves every LiveData untouched, and that a failed user-info response keeps the previous userInfo. A check that each success lambda still fires on a good response would catch a swapped argument order.